The Matter Foundry recipe view in REI hard-codes its geometry: the 151×130 panel size, the input row offset, the arrow and output slot positions, the energy/time label positions, and the caps of five item inputs and twenty matter slots. The JEI category and the JEI background repeat the same numbers by hand. If someone nudges a slot or changes a cap in one viewer, the others silently drift and labels or icons stop lining up with the drawn frames. All three should take their layout from one shared place, so the geometry stays identical by construction and the rendered screens look exactly as they do today.

Right now MatterFoundryReiCategory already asks FoundryRecipeLayout for per-index positions such as inputX(i) and matterX(m). Everything else is literal. Inputs sit at oy + 1 and stop at index 5. The arrow is at 105, 43 and the output slot at 131, 42. Matter stops at 20. The FE and tick labels are at x 6 and y 106 and 116. getDisplayHeight returns 130 and getDisplayWidth returns 151. The JEI background and MatterFoundryRecipeCategory carry the same literals independently, and a comment in the background even cross-references the category's numbers. That is the real hazard: the layout is defined in three places, and nothing forces them to agree.

Since FoundryRecipeLayout already owns the index-to-position math, the natural fix is to make it own the fixed geometry too. That means named constants for the caps, the input row Y, the arrow and output coordinates, the text margin and two text rows, and the overall width and height. On the JEI side it also covers the arrow size and slot size. Each viewer then references those constants. I considered keeping the numbers local per viewer and just adding comments, but comments are exactly what already exists and can't keep things in sync. I also considered pushing the whole widget construction into a shared helper, but REI widgets and JEI drawables/slot builders are different APIs, so shared data is the right level of sharing.

The values must stay exactly the same: 5, 20, 1, 105/43, 131/42, 6, 106, 116, 151, 130. This is a refactor, not a visual change. In REI the output slot goes at OUTPUT_X/OUTPUT_Y, the same coordinate the JEI background uses for its frame, so both keep their current behaviour. The break conditions stay as >= against the caps, so inputs beyond the fifth and matter beyond the twentieth are still dropped. The display still keeps them in getInputEntries. In JEI both setRecipe and draw need the same MAX_MATTER_SLOTS bound so labels keep aligning with icons. The background's clamp in its constructor and its default constructor should use the same caps.

A test worth having pins down the constant values, so an accidental edit to FoundryRecipeLayout shows up. It should also check that every input and matter slot position computed for indices below the caps, plus the output slot and arrow, falls inside WIDTH × HEIGHT. Beyond that, I'd check in-game that REI and JEI still render identically to before.